Feeds that use Media RSS can carry media:title, media:description and similar elements inside an item. Today these can overwrite the entry's own title or description with text about the attached media. Entries should keep their own title and description, and media elements should describe only the media.

The item parser branches on the local element name. It handles the media link ("content" or similar, stored as media_link) and "thumbnail" first. It then matches "title", "description" and "summary", reading nextText into the entry. Media RSS reuses those local names under its own namespace. So a media:title or media:description reaches the same branches and replaces the entry's text, depending on the order in the feed. Checking the local name alone cannot tell them apart. The namespace can.

I am adding a constant for the Media RSS namespace. After the media link and thumbnail branches, and before the title and description branches, I skip any element in that namespace. This keeps media:content and media:thumbnail handled, because they match earlier. I am not listing each media element by name, since Media RSS also has other elements whose names may collide. This relies on the parser being namespace-aware, which still needs a look. A test should feed an item with media:title and media:description around the plain ones, and check that the stored title and description are the entry's own.